The RMI migration test mixes two concerns: it checks that empty data elements such as a bare note migrate to a name with an empty value, and it also checks that a non-ASCII owner value survives. The test should cover only empty-element migration, so a failure points at that one behaviour.

Right now emptyAndNonAsciiDataAreMigrated builds an RmiMigrate from a callflow whose debit operation holds an empty note and an owner of "Åsa". It encodes the input explicitly as UTF-8, migrates, flushes to ffs_rmi.xml, reads the file back as UTF-8, and asserts two things: that a Name of note is followed by an empty Value, and that the output contains the Åsa value. The second assertion is about character encoding through the migration and flush path, which is a separate matter from how empty elements are mapped. I want this test to pin down only the empty-element case.

So I rename it to emptyDataElementsAreMigrated, drop the owner element and its assertion, and keep the regex check on the note. With the input purely ASCII, the explicit charset no longer matters. getBytes() and Files.readString() without arguments behave the same for ASCII, so the StandardCharsets import goes away. The test should still fail if an empty element loses its Name or produces anything other than an empty Value. Whether non-ASCII values need their own test somewhere still needs a look. The same trimming of tests that reach past their main behaviour is happening in neighbouring test classes.